The parameter null-check used by IterablesKt.toList lives on MenuPopupItem, a UI menu class. Collection code depending on a popup-menu type is confusing and couples unrelated layers. The check should come from a dedicated, general-purpose checks utility, and callers should use that instead.

Right now toList(ElementSequence) starts by calling MenuPopupItem.checkParameterNotNull(sequence, "<this>") and then branches on the iterator. An empty sequence returns the shared AdManager.EMPTY. Other paths follow that the comment describes: a singleton list for one element, a new ArrayList otherwise. The only problem is where the helper lives. A menu-item class is an odd home for an argument guard, and every caller of the helper picks up a dependency on UI code. I want the helper on a neutral Checks class in the same checks package, with the same signature and behaviour, so I can swap the import and the call here without touching the logic.

Other call sites of MenuPopupItem.checkParameterNotNull probably exist elsewhere, and they need the same switch. I still need to check whether MenuPopupItem keeps a copy of the method or drops it. A test should show that toList(null) still fails the same way, with the "<this>" name. It should also show that empty, single and multi-element results are unchanged, including that the empty case returns AdManager.EMPTY itself.